The view bindings for PubFollowViewHolder and the related binding classes look up views by raw numeric ids such as 2131296934. These numbers break silently whenever resources are regenerated. Binding should resolve its follow text and avatar views through the app's named resource ids, so a mismatch shows up at build time.

Right now PubFollowViewHolder_ViewBinding passes hard-coded integers 2131296934 and 2131296933 to Utils.findRequiredViewAsType for followTv and avatarIv. These values only match while the generated R class happens to assign those exact numbers. Any resource addition or removal can shift them, and then the lookup fails at runtime or binds the wrong view. The fix is to import com.lorbevia.sugar.R and use R.id.item_pub_view_follow_tv and R.id.item_pub_view_follow_avatar_iv. The compiler then checks that the names exist. I am not regenerating the binding a different way. I keep the Utils calls and the field-name message strings as they are, so behaviour is the same apart from where the id comes from.

The same pattern appears in the other binding classes. The similarly named PubFollowViewHolder_ViewBinding in the parent adapter package uses different ids, item_pub_follow_tv and item_pub_follow_avatar_iv. I must not mix the two up. Separately, the layouts probably need to define these names, and that still needs a check. A test should inflate the item layout and assert that both fields bind to non-null views of the expected types.